The download manager's method that returns finished downloads is named as if it returned active ones. Callers, such as the completed section and the delete-confirmation count in the downloads screen, read as though they show in-progress items. The name should match what it returns, without changing behaviour.

Right now `DownloadManager2.getActiveDownloads()` just returns `store.getFinishedItems()`. It sits next to `getActiveItems()`, which really does return active items. In `loadItems()` the completed list is filled from `getActiveDownloads()` while the ongoing list comes from `getActiveItems()`. The delete dialog's count also comes from `getActiveDownloads().size()`. Anyone reading those call sites would expect in-progress downloads in both places. The code is right; the name is what's wrong.

I'll rename the method to `getFinishedItems()` so it matches the store call it wraps. I'm not adding a new method and keeping the old one, because two names for the same list keeps the confusion alive. Both call sites in this activity need switching. Other callers elsewhere in the project probably need the same update. Comments that still mention the old name should get a look too. Behaviour stays the same, so a test should show that the completed section and the confirmation count both still match the store's finished items.